The shark attack level setup has two problems. The multiplier boost button is placed from a hard-coded left offset of 10 instead of the same starting x used for the net and speed buttons below it. The comment says it should sit centred above those two buttons, but it only does so when x happens to be 10; if x changes, the button drifts out of line. The code also has casts that do nothing, around `PIXELS_PER_METER` and the tile layer width, which clutter it. The button should line up wherever x is, and the meaningless casts should go.

Today the level handler lays out three boost buttons. `netButton` sits at `x, starty`, and `speedButton` sits at `x + gap + netButton.getWidth()` on the same row. `multButton` goes one row up, at `gap + starty + netButton.getHeight()`, and its horizontal position is `10 + ((gap + netButton.getWidth())/2)`. The comment next to it says the multiplier button is meant to be centred above the net and speed buttons. Its offset is half of one button-plus-gap, so the intent is clearly to measure it from the left edge of the row, which is `x`. The literal 10 ties the button to one particular value of `x`. I replace it with `x` so all three buttons move together. I am not changing the centring formula itself. It puts the button midway over the pair only if the multiplier image is as wide as the speed image, and that still needs a look on the assets. It is a separate question from the anchor.

The rest of this file is cleanup. `PIXELS_PER_METER` must be an integer, because `(int)diver.getPosition().x * PIXELS_PER_METER` is assigned straight to an `int`. So `(float)PIXELS_PER_METER` in the calls to `getDiverBody`, `getSharkBody` and `loadCollisions` is probably redundant: those parameters are most likely `float`, and Java widens an `int` argument to `float` on its own. Before dropping the casts I will confirm in the tiled map helper that none of these methods has an `int` overload, because removing a cast could then quietly pick a different method.

Not every cast goes. In `(cameraWidth/2)/(float)PIXELS_PER_METER` the cast changes the result if `cameraWidth` is an integer, since without it the division truncates. That affects the shark's starting offset, so I leave it alone. The `levelDistance` line is similar. The leading `(int)` applies to the result of `getWidth()`, because method calls bind tighter than casts, and the layer width in tiles is already an `int`, so that cast goes. The `(int)` on `getTileWidth()` stays, because that value is probably a `float` and the product has to remain an `int`.

This matches the cleanup in the surrounding activities, where literal arguments such as 0 for the preference mode, 1 for toast length, and -1 and 1 for animation repeat settings are replaced with the framework's named constants. No behaviour changes there either, so nothing else in this file needs to follow.

A test, or a careful manual check, should pin down that the multiplier button's x equals `x + (gap + netButton.getWidth())/2` for values of `x` other than 10. It should also check that the diver and shark start at the same positions, that the progress percentage logged from `dist` and `levelDistance` is unchanged, and that collisions still load at the same scale.